The loader that keeps the installed-apps list is hard to follow and maintain. Package add/remove broadcasts reach it through an extra bridge object. Scan completion and main-thread delivery go through helper classes with unclear names and unexplained numeric tags. Sorting is tied to one comparator class, and receiver registration on newer Android goes through an opaque helper. I want the loader to handle package added and removed events itself, take any standard comparator, and deliver results plainly. When a package changes, every registered list request that should refresh must be refreshed, not just the ones before the first filtered-out request.

Today `AppInfoLoader` builds its `MultiActionReceiver` around a `DelegatingBridge(this)`, so install and uninstall broadcasts go through a go-between before they reach `onPackageChanged`. `startScan` takes an `l_2` callback made from `this`, the current generation and a bare `13`. When `notifyOnMain` is set, `flushRequests` posts an `M_2(10, request, result, false)` to the main handler. On API 34 and up it registers the receiver through `J_2.h(context, packageReceiver, filter, 2)`. None of these names say what they do, and the numbers are unexplained, so tracing how a package event turns into a refreshed list is guesswork.

I'll have the loader implement a small package-change interface with `onPackageAdded` and `onPackageRemoved`, and pass `this` straight to `MultiActionReceiver`. Added maps to action 1 over `installedApps.values()`. Removed first drops the entry from `installedApps` and then reports action 2, so listeners never see the app that just went away. Because `values()` is a `Collection` and not an `ArrayList`, the abstract `onPackageChanged` has to take `Collection`, and `AppInfoManager` must match. I'd rather widen that parameter than copy the map into a new list on every broadcast. `onPackageAdded` doesn't insert anything into the map itself. `AppInfoManager.onPackageChanged` calls `findAppInfo(packageName, true)`, which probably does that, but I'll confirm it.

The scan callback goes away. `startScan` keeps the generation and the two flags, and `AppInfoManager` builds `InstalledPackagesScanner` without a listener. The old callback captured the generation at submit time. The scanner already receives that generation, so I still need to check that it calls back into the loader and flushes requests on completion, and that it drops stale generations. Otherwise pending requests would hang after the first load.

For delivery, the main-thread case becomes a lambda that calls `callback.onListReady(result)`, with `callback` made final so it can be captured. `result` is built once and not reassigned, so capturing it is fine. `submitRequest` and the stored request take a plain `java.util.Comparator`, so callers can pass any ordering. Any caller still typed to `AppComparator` keeps compiling as long as that class implements `Comparator`, which is worth checking. Registration on API 34+ calls `context.registerReceiver(packageReceiver, filter, 2)` directly with the same flag value, and older versions keep the two-argument call. The unused `defaultCode` local goes. The native-dir label switches to `StringFormats.concatThree` from `app.util4`, which should give the same `nativeDir;secondaryNativeDir` string.

In `AppInfoManager.onPackageChanged` there is a real bug. When a request's filter accepts the changed app, the loop does `return`, so every later request is never dispatched. That has to be `continue`, so only that request is skipped and the rest still refresh. Other files that used the old entry types, job handle or dialog helpers are also being moved to the renamed packages and framework classes, such as `Snackbar`, `LinearLayoutManager(context)` and `register` on the list adapter. Those need to compile against the new signatures.

Tests should pin down four things. A removal takes the package out of `installedApps` before listeners run and reports action 2, and an addition reports action 1. With several requests registered, one whose filter accepts the changed app no longer stops dispatch to the requests after it. Comparator sorting is applied when a comparator is given and skipped when it is null. With `notifyOnMain` on, the callback gets the same list on the main looper.